The feedback sending call carries an unexplained "2" suffix, both in the screen that submits feedback and in the presenter, and even the code comments repeat it. It should have a plain, consistent name so readers don't go looking for a missing first version. Submitting feedback must behave exactly as it does now.

Right now `FeedbackFragment` submits by calling `feedbackService.sendFeedback2`. It passes the mobile number with "00971" stripped, then `transactionId`, the suggestion text, `FlagshipApplication.currentLanguage` and the composed body, and afterwards calls `completeFluidOperation`. The javadoc on `transactionId` also names `sendFeedback2`, because that id is what ties the uploaded attachments to the final call. I am dropping the suffix everywhere: in the fragment's call, in that comment, and in `FeedbackPresenter`'s declaration. I'm not keeping a forwarding alias, because that would just leave two names for one operation.

This is a rename only. Argument order and values stay the same, and the same `transactionId` is still used. The declaration on whatever type `feedbackService` is probably needs the same rename, and I still need to check every other caller so the build doesn't break. In the presenter, the new name matches `FeedbackManager.sendFeedback`, but that is on a different class and takes an extra listener, so nothing clashes. To test it, the project should compile, and a submission should still send the stripped mobile number and a transaction id that matches the attachment uploads.